The classroom screen misbehaves in several ways. When the parental watch recording starts, or when any recording request fails, the app decides the lesson itself is being recorded, so the toolbar menu no longer lets the teacher start a real lesson recording. If refreshing the user's data fails with anything other than success, the screen just sits there. Leaving the screen leaves the class countdown running and the video session connected. The menu and the speaker and microphone toggles can crash if audio or publishers are not ready yet. All of these should behave sensibly.

The most visible bug is in the recording request callback. It assigns isLessonRecording = isStart before it even checks response.code(), and it does so for parental requests as well as lesson ones. So once the parental watch recording starts, the flag says the lesson is being recorded. The toolbar menu then shows the wrong choice, and the teacher cannot start an actual lesson recording. A failed request flips the flag too. The fix is to set the flag only in the non-parental branch, after a 200 response and after the button and animation state have been updated. Then the flag always matches what the UI shows and what the server accepted.

The user refresh call only handles 200, where it updates the user and calls calculateTotalClassroomTime(), and 401, where it shows a toast. Any other code falls through without doing anything. The class never starts, and the user gets no explanation. I'll keep the 401 toast and, for every non-200 code, call showMEssageBoxOfEndSession with ON_ERROR_OCCURED_MESSAGE_CONNECTION, the same way the screen already handles a lost connection. That is better than inventing a separate retry flow. Similarly, a catch block in the end-session path currently swallows its exception silently. I'll print the stack trace and call finish() so the user isn't stuck on a half-torn-down screen.

For cleanup, the CountDownTimer that drives the class clock is created anonymously, so onDestroy has no way to stop it. Its ticks can keep touching a dead activity and may fire the end-of-time logic later. I'll keep it in a classTimer field and cancel it in onDestroy. In the same place, if mOpenTokSession exists, I'll set sessionEnded = true before calling disconnect(). That way any disconnect callbacks probably see the session as deliberately ended and don't try to show error dialogs or reconnect. I still need to check that the session listeners really read sessionEnded that way. Doing this in onDestroy, rather than only in the explicit end-session path, also covers the system killing the activity or the user backing out.

Next are the null guards. The popup menu reads audioManager.isSpeakerphoneOn(), mPublisher.getPublishAudio() and mPublisherScreen.getPublishAudio() directly. Those objects probably don't exist until the session and publishers are set up, so opening the menu early crashes the app. In the menu, a null audioManager falls through to "Enable Speaker". A null publisher falls through to "Enable Microphone", which matches the off state. changeMicrophoneSettings and changeAudioSettings will just return early if their objects are missing. Doing nothing is fine there, because there is nothing to toggle yet.

There are a few edge cases to watch. A parental start followed by a lesson start must leave the lesson flag true. A parental stop must not clear a lesson recording that is still running. A failed lesson start must leave the flag where it was. The connection-error message for non-200 also covers server errors, which seems acceptable.

The classroom test should pin down the parental case. Parental watch starts somewhere between two and five minutes in, so the test should poll in short steps until the second recording appears rather than idling a fixed five minutes. Once it has settled, picking "Start recording lesson" from the toolbar popup should work, and btnStopRecording should become visible. After that, the parental recording should still stop on its 30-second timer. If the old flag placement were still in place, the menu wouldn't offer that item, and the test would fail.